The share list screen does not match the names the rest of the app now uses for the shared application object and for the entries in a share query result. It needs to follow them, so that it builds alongside the other list screens and still shows shared items.

Today `MyShareListFragment` hands its `ShareListFilesTask` to `AppState.taskManager.addTask` and reads the items from `queryResult.entries`. The sibling screens are moving to `AppState.application` and to a single `contents` field on result objects: `ShareEntry.contents` in `ShareMembersPresenter` and `FileListResponse.contents` elsewhere. This fragment has to follow, or it stops compiling. The rest of `onLoadResult` keeps its logic: clear the share adapter and refill it.

`ShareFolderListFragment` also gains a small package-private `onLoadFinished()` that calls `onRefreshComplete` on the `R.id.lv` view. I mirror it here so both list pages expose the same hook. The inline `onRefreshComplete` call in the empty-result branch stays as it is for now. The new method lands just below the existing javadoc for `onLoadResult`, which leaves that comment detached, so it probably needs moving.

`loadTask.loadArguments(args)` stays. The other screens call `parseArguments` on a different task type, so `ShareListFilesTask` still needs a look.

A test should check that a successful load fills the adapter from `contents` and that an empty result still ends the refresh.